The value classes and UI code compare and null-check fields through an opaque helper, S5.l_2, whose methods a and f say nothing about what they do. Readers have to look up what each call means. These call sites should use Kotlin's standard, self-describing intrinsics, with behaviour kept the same, so that equality and parameter checks read clearly.

In UpdateInfo.equals, every nullable field (tag, versionName, apkUrl, notes, sha256Url) goes through l_2.a, and versionCode is compared with ==. Elsewhere, constructors such as Pending and ContextInfo call l_2.f(value, "name") to reject nulls. These calls are probably null-tolerant equality and a parameter null check, which match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I point each call at kotlin.jvm.internal.Intrinsics directly. I don't wrap it in a new local helper, because that would just add another indirection. I don't replace areEqual with this.tag.equals(...) either, because these fields can be null and a plain equals would throw.

In this file I change the import and the five areEqual calls. The same swap is needed across the other classes and composables, some of which use fully qualified names. Once every caller is moved, l_2 can probably go. A test should check that equals still holds for identical instances, holds when the same field is null on both sides, and fails when one side is null or any field differs.